The Jetty handler proxy class, which lets Clojure functions replace AbstractHandler methods, does not compile as Java source. It names the listener type in a form javac cannot resolve. Its fallback for handle calls a superclass method that is abstract. Several overrides call superclass methods that throw checked exceptions without declaring them. The class needs to build cleanly against Jetty's AbstractHandler, with the same dispatch behaviour as before. When no function is mapped for handle, the call should fail clearly rather than reach code that does not exist. This should match the other proxy classes in the project.

Today every method in this proxy looks up a Clojure function in __clojureFnMap under the method's name. If one is found, it invokes it with this and the arguments; otherwise it calls the superclass. That shape is right, but the file fails javac in three distinct ways, and all three need fixing before anything else in the build can rely on it.

First, the import of org.eclipse.jetty.util.component.LifeCycle$Listener uses the binary name of a nested type. Source code has to import LifeCycle and refer to the nested interface as LifeCycle.Listener. That change touches the import and the parameter types of addLifeCycleListener and removeLifeCycleListener. The bracketed signature comments above those methods keep the dollar form. They are descriptive text, not code, so I leave them alone.

Second, handle's else branch calls super.handle, but handle is abstract in AbstractHandler, so there is nothing to call. One option is to return quietly when no function is mapped, but that would drop requests without a trace. I prefer to throw UnsupportedOperationException with the message "handle". That matches how the TimerTask proxy treats its abstract run, how the OutputStream proxy treats write, and how AbstractHandlerClosure0 treats the same handle method. A caller who forgets to map handle then gets an immediate, named failure.

Third, several bodies call superclass methods that declare checked exceptions. The two Appendable dump overloads and dumpThis reach Appendable-based code that throws java.io.IOException. doStart and doStop delegate to lifecycle methods declared to throw Exception. clone falls through to a super.clone that throws CloneNotSupportedException. I could wrap each call in try/catch and rethrow unchecked, but that changes the exception types callers see. The simpler fix is to let each override declare the same throws clause as the method it overrides. That keeps the exception contract identical to AbstractHandler's. The comment in clone says it is compiled without a checked exception. Once clone declares CloneNotSupportedException, that comment deserves a second look so it does not mislead.

There are knock-on effects to check. doStart and doStop are declared public here, and the widening is unchanged. Any Java caller that invokes dump, dumpThis, clone, doStart or doStop on this proxy type directly now has to handle or declare those exceptions, so I should search for such call sites. Clojure callers are unaffected because Clojure does not check exceptions. The namespace loaders elsewhere are getting a throws Exception on load() in the same pass, which suggests the whole generated tree is being made compilable together. The remaining proxy classes probably deserve the same scan for abstract super calls and binary names.

A test should first confirm the class compiles against the Jetty version the project uses. Then it should pin down dispatch behaviour. Calling handle with no entry under "handle" must throw UnsupportedOperationException whose message is "handle". With a function mapped, that function must receive this and all four arguments. addLifeCycleListener and removeLifeCycleListener should accept a LifeCycle.Listener and reach the mapped function when one is present. When none is mapped, they should reach the superclass. Finally, an IOException raised by a dump fallback should reach the caller unchanged rather than wrapped.